In the doorbell push activity, two names mislead anyone reading the code. The static handler that decides whether to vibrate is called `handler2`, which says nothing about its job. The local variable that holds the saved account name, used to build the per-account urgent phone key, is called `deviceUidS`, which suggests a device UID. Both names make the urgent-phone storage and the vibration path harder to follow and easy to misread. The wanted result is names that match what each thing holds or does, with behaviour and stored keys exactly as they are now.

Today `updateEvent`, and its sibling overload that also takes `isGoogle`, post a message to `updateHandler` and then send an empty message to a static handler named `handler2`. That handler's comment says it vibrates only when the receiver last saw vibrate mode, and cancels vibration on the Google channel. The ringer-mode receiver also mentions it by name, since it records `needNotice` for that handler. Separately, `onActivityResult` for request 1102 and the click path that opens `UrgentPhoneDialog` both read `MySharedPreferenceUtil.getString(mContext, "accountname", "vstarcam")` into a local called `deviceUidS`. Each then builds the key `deviceUidS + "urgent_phone"` to write or read the number.

The problem is only naming. `handler2` hides that this handler's one job is vibration, and `deviceUidS` says "device UID" when the value is an account name with a "vstarcam" fallback. The comments in those spots already describe it as a per-account key. A reader who trusts the variable name might conclude the urgent phone is stored per device, and that is wrong.

I'm renaming `handler2` to `vibrateHandler` and `deviceUidS` to `accountName` in both methods. I considered going further, for example pulling the key construction into a shared helper, since two places build the same `accountname` + `urgent_phone` key. That would change structure, not just readability, so I'm keeping this to renames and leaving the helper for later. Only the local name changes: the preference key strings "accountname" and "urgent_phone" and the "vstarcam" default stay exactly as they are. Renaming those would orphan numbers that users have already saved.

Everything that touches these names has to move together. That means the two `sendEmptyMessage(0)` calls in the `updateEvent` overloads and the declaration of the handler itself. It also means the comments in the ringer-mode receiver and in the `isGoogle` overload that mention the handler by name, so they don't point at a name that no longer exists. The `accountName` locals are method-scoped, so nothing outside those two methods is affected. `handler2` is private static, so nothing outside this class can refer to it. The ordering in the `isGoogle` overload, where `isGoogle` is assigned before the messages are posted, stays as it is.

There is no behaviour change to pin down beyond the build succeeding. If I wanted a guard, a test would save a number through the 1102 result path and then open the urgent-phone dialog. It should check that the dialog receives that same number under the same account key, including the "vstarcam" fallback when no account name is saved. A second check would confirm that a push event still triggers vibration when `needNotice` is set.